Several public SDK methods have misspelled or misleading parameter names. Examples are `_type2` in `createMarker`, which is really the create-versus-update switch, `startTme` in `queryMemberTrack`, and similar typos elsewhere such as `newPssword`, `commAcount`, `hz`, and `fenceMarkerBeans` on the polygon DAO. These names show up in IDE hints and docs and confuse callers. Rename them to say what they mean, with no change to behaviour or to the values sent to the backend.

In `createMarker`, the argument called `_type2` decides the path. A value of exactly 1 builds a `Marker_Create` task. Any other value updates the marker identified by `_id`. The name `_type2` suggests a second marker type, so callers could easily pass a type code there and get an update when they wanted a create. Renaming it `createFlag` makes the comparison `createFlag == 1` read as intended. I keep it an `int` and keep the `== 1` test, because switching to a boolean would change the public signature and break existing callers. The comment above it should use the new name too. In `queryMemberTrack`, `startTme` becomes `startTime`. The filters on `datetime` stay inclusive on both ends, and the values are still sent as decimal strings.

Java parameter names are not part of the binary signature, so callers compile unchanged. The interface `ICellsysOrg` probably declares `createMarker` with the old name, and that needs a look so the two stay consistent. The same cleanup applies to the other spots: the Room DAO and its generated impl, `uploadEventPhoto`'s `hz` (whose doc comment mentions it), the password, feedback and version-query locals, and the "obserable" javadoc typo. Every backend param key such as `_new_password` and `_contact_account` must stay exactly as it is.

Tests only need to confirm that nothing moved. `createMarker` with 1 still issues a create and with other values an update keyed by `_id`. The track query keeps its inclusive bounds, and the payload keys are unchanged.